The screens that show the installed app list, each list row, and an app's detail page all look up their views with explicit casts such as (TextView) and (ImageView) in front of every findViewById call. These casts are redundant now that the lookup returns the type the variable asks for. The IDE flags each one as a warning, and they add noise to a long block of twenty-odd lookups on the details screen. The code should read without the casts and build cleanly. Nothing about how the screens behave should change.

In ShowDetails, right after the comment saying that each id must exist in activity_show_details, there is a block of TextView declarations. Each one calls findViewById with an id such as R.id.tv_showAppName or R.id.tv_showFINGERPRINT and casts the result to TextView. The setText calls that follow then fill them with the app name, package name, SDK bounds, permissions and version info, plus device fields from Build. The casts come from the time when findViewById returned a plain View. Since API 26, findViewById on Activity and View is generic and returns T extends View. I still need to check that the project's compileSdk and AppCompat level give us that signature, but the redundant-cast warnings suggest they do. With that signature, each cast only repeats the declared type.

I'll drop the casts and keep everything else the same: the variable names, the ids, the order, and the comment. There is another option that the code's repetitiveness suggests, which is to fold the lookups into a helper or move to view binding. I'm not doing that. It would change how views are found, and it would pull in a build-config change across more files than this cleanup needs. Removing the casts is mechanical and easy to review.

Generic inference only works when there is a target type. Every call in this block is the right-hand side of a declaration with an explicit TextView type, so T infers cleanly. If a lookup were chained straight into a method call, or passed where the type is ambiguous, the cast, or an explicit type argument, would still be needed. None of these lookups are like that.

Runtime behaviour stays the same. If an id pointed at a view that is not a TextView, the old code threw a ClassCastException at the cast. The new code throws the same exception at the compiler-inserted checkcast on assignment. If an id is missing from the layout, findViewById still returns null and the later setText still throws. The existing comment stays accurate, so I'm keeping it as it is.

The same cleanup belongs in the other places that do this. In the AppListAdaptor view holder, tv_appname, tv_app_packagename and imgView_appicon are assigned from itemView.findViewById with casts. That is View.findViewById, which has the same generic signature, so the casts can go. The fields already carry the TextView and ImageView types, so inference works there too. MainActivity casts the lookup of my_recyclerView to RecyclerView. The mrecyclerView field gives the target type, so that cast can be removed as well. I should search the rest of the project for any other cast findViewById calls so the warning goes away everywhere and not in just three files.

There is no new behaviour to pin down, so the main check is that the project compiles without the redundant-cast warnings and without new errors. A useful guard is a simple instrumented or Robolectric test that launches ShowDetails with a real package. It would assert that the app name and package name TextViews show the expected strings, which confirms every id still resolves to a TextView. A similar check should confirm that MainActivity's RecyclerView gets its adapter and layout manager and that list rows bind the name, package and icon.